On the tea home screen, refreshing the data updates the banner list that clicks read, but the banner keeps showing the slides from the first load. Tapping a slide can then open the wrong item. After any refresh the banner should show the current slides so that what the user sees matches what a tap opens. Two smaller issues on the same screen also need fixing.

Right now the holder starts the banner only once, guarded by `mBannerShowed`. On later refreshes it returns early. The existing comment says the refresh replaces `bannerList`, which the click handler reads, but never passes the new list to the banner. So the displayed slides and the click positions drift apart whenever the server returns a different set or order. I don't want to reset `mBannerShowed` and run the full setup again, because that would re-create the banner and restart its looping on every refresh. Instead, in the early-return branch, I hand the banner the new `bannerList` through an `update` call and then return. The banner component probably needs that `update` method added or checked, and the comment should now say the shown slides follow the clicked positions. An empty or shorter list needs a look too.

Separately, `homeTeaIconAdapter.notifyDataSetChanged()` runs inside the menu loop, once per item. It only needs to run once, after the loop. The view setup also calls `setNestedScrollingEnabled(false)` on `mHomeTeaRvIcon` where `mHomeTeaRvTabList` is likely the intended target, so I'll switch it. A test should refresh with a reordered banner list and confirm that tapping slide N opens entry N of the new list.